The class holding the scan screen's progress views and cancel flag is named ScanTask2. That name suggests it is a second scan task. It is easy to confuse with ScanTask and ProgressTask, but it holds no task logic at all; it only bundles the progress bar, labels, control button and the cancelled flag. Readers of ScanningActivity and the mediascan code misread its role. It should carry a name that says what it is, with no change in behaviour.

Today ScanningActivity binds its views and then builds a ScanTask2 from the progress bar, count and path text views, control button, container, overlay and icon. It hooks the control button to a ScanningCancelListener, which only sets the cancelled flag and finishes the activity. It then passes the ScanTask2 to MediaScanner.createTask along with the "flag1" mode. The local variable is even called task, although the real task is the ProgressTask returned by createTask. In ProgressTask, ScanTask and ScanRunner the same object is already stored in a field named progressUi or progressView. So the naming is inconsistent, and the class is mistaken for a thread or task.

I am renaming the class to ScanProgressUi rather than merging it into ProgressTask or splitting it up. The views and the volatile cancelled flag are shared between the UI thread and the scan threads, so the structure is fine; only the name misleads. The rename has to reach every reference: the class and constructor, ProgressTask's field, constructor and getProgressUi, ScanTask, ScanRunner, MediaScanner.createTask, ScanningCancelListener, and the activity's import, local variable and comment. It is a pure rename, so no test should change. The build compiling, and a scan still starting, updating and cancelling through the button, is what needs checking.